The facade reports failed local-song exports by building its own raw read-operation report inline. Other export reporting goes through the export reporter, so the two paths can drift apart. Export failures should go through that reporter, with the reason passed along unchanged. A download started from a feed that fails for lack of storage currently has no way to be recorded, and should at least be logged. Write-related reports also need their own reporter on the facade, built like the others. Existing callers of the export-error entry point must keep working.

Today reportExportError(int errorType) builds a ReadOperationReport(206, 20) by hand. It sets fields int1 to 3 and int2 to errorType, then sends it through report(). Its comment says 4 means no room left. The method lives far down the file among unrelated sing-button reports, so it is a second place that knows the export report's numbers. The same numbers probably belong in ExportReporter.reportExportResult. I will replace the body with a one-line call to exportReporter.reportExportResult(reason). I will put it next to the other sub-reporter declarations and keep the name and int signature, so callers do not change. The open question is whether reportExportResult sends the same key, 206/20 with 3 and the reason, or something slightly different. I still need to check that before I rely on the change being behaviour-preserving. I also need to confirm the exportReporter field exists and is set in the constructor before this method can run.

For the storage case there is no known report point. The nearby reportStorageNotEnough and reportClearOpusFile only write to LogUtil under the "CommonClickReportManager" tag. I will follow that pattern with reportStorageWarning(int scene), where scene 3 means a download from a feed. I will not invent a ReadOperationReport key, because a guessed key would pollute real data. Logging the scene keeps the value visible until a real point is assigned.

WriteReporter becomes a public final field built from reportManager in the constructor, next to downloadReporter, along with its import. Its constructor probably takes a ReportManager like its siblings, which I need to verify. The field must be set before anything reads it. Putting it in the same constructor block as the others handles that.

A test should pin down that reportExportError(4) sends exactly what reportExportResult(4) sends, including the event key and both int fields. It should also check that no second, hand-built report goes out. For reportStorageWarning, it should check that a log line with the scene is written and that nothing reaches reportManager. It should also check that writeReporter is non-null after construction.